When a customer picks another currency from the home tab's currency row and the app restarts, the storefront still prices everything in the shop's own currency. The chooser hands back the chosen currency, but nothing of it survives into the next start. The choice should be remembered together with the country of that currency, so the storefront can answer in its prices after the restart. This matters because the label and the prices should match what the customer asked for. The home-tab test should check that this happens.

The home-tab test opens the currency row, expects the label to end in ", USD | " plus the change text, picks the second entry (EUR) in the chooser and checks that the result extra's code is EUR. It then feeds the result back to the home and expects a restart with ACTION_MAIN. Nothing checks that the choice is kept for the next start. Meanwhile the storefront's query context is now built from a stored "countryCurrency" preference, and formatPrice converts prices in the app's currency at a stored rate. So the country has to be in preferences by the time the restart happens.

The fixtures the related tests use now start the app in EUR. The drawer test expects "English, EUR" and the chooser tests expect EUR to remain the selected currency. So "the other currency" here is USD at adapter position 0, not EUR at position 1. I switch the expected label to EUR, click position 0, and expect USD in the result. Then I assert that BelritoApplication.instance.preferences holds "US" under "countryCurrency" right after Done, before the home receives the result. This pins down that the chooser itself stores the country, probably through a setSelectedCurrency helper on AppUtils, rather than leaving it to the home.

I import BelritoApplication for that assertion. The chooser still lists 2 currencies, the request code is still 900, and the restart part stays as it is. The selected currency of this run is deliberately not asserted to change: the chooser tests show it stays EUR until the next start. The full priced-after-restart path is covered in the drawer test, so this test only fixes the stored country.